Actors (players and npcs) are drawn posed by their action sequence or, failing that, only their idle sequence. Their movement pose, the sequence the tick actually steps, is ignored, so a walking or playing actor shows the wrong frame. The drawn model should follow that movement pose.

Right now `posed` picks `actionAnim` when it has a sequence and otherwise falls back to `idleAnim`. But the tick steps `currentAnim` as the movement pose, so an actor with no action sequence is drawn by the idle controller even while `currentAnim` runs something else. I keep the action sequence first and replace the idle fallback with `currentAnim`. There is one catch: while that pose's frames are not in yet, its wait is being counted and `getCycleTimeAt(0)` is above zero. In that case the tick steps the idle one meanwhile, so drawing should use `idleAnim` then. The existing `hasSequenceOf` check still guards against a controller with no sequence, which returns the lit model unposed.

The doc comments on the npc and player `getModel` in `Menu` and `Actor` have to say "movement pose" now instead of "idle one". The frame-animation test should drive the npc through `playSequence` rather than setting the idle controller directly. It should pin that the posed vertex takes the sequence frame's offset.